The shared flag in LithologyUtilities that records unsaved rock-type edits is named selectedNode1, along with its accessors. The name hides its purpose, which is to drive the "save changes?" prompts across the rock-type panels. Rename it to say what it tracks, with behaviour unchanged.

LithologyUtilities holds a Boolean called selectedNode1, with setSelectedNode1 and isSelectedNode1. The equation panel and the inputs panel set it to true when the user edits a rock type. The inputs panel does this on every event and even when its dialog is cancelled. The two master panels read it on tree selection and on well changes to decide whether to ask about saving, then reset it to false. Nothing about it concerns a node. The name is probably left over from an earlier use, and it misleads anyone reading those prompt checks.

I'll rename the field and both accessors to rockTypeChanged, setRockTypeChanged and isRockTypeChanged. I'll also rename the local copies with the same name in RockTypes_InputsPanel and RockType_EquationPanel, and fix the comments that mention it. I'm not adding a wrapper under the old name. Every caller gets updated in the same step, so the compiler should catch any I miss. The quirks stay as they are: the inputs panel always sets the flag, and the unit combo handler sets its local copy without pushing it to LithologyUtilities. A test only needs to confirm that the prompts still appear after edits and that the flag still resets after tree or well changes.